The chart view manager crashes with an IndexOutOfBoundsException when a string array prop from JavaScript contains non-string entries before a later string, for example [1, "a"]. It should instead keep the string entries in their original order, so mixed arrays stop crashing the app.

In praseToString I walk the ReadableArray and, for each String-typed entry, call strings.add(i, array.getString(i)) on a fresh ArrayList. The index i is the position in the source array, not in the result list. Whenever an earlier entry is skipped, the list is shorter than i, so add(i, …) is past the end and throws. For [1, "a"] that means add(1, "a") on an empty list. The doc comment above the method describes exactly this failure, so it has to be rewritten as well.

The fix is to append with plain add(value). Each string lands after the previous one, so the original order is kept, and the list stays compact. Mapping indices some other way would only bring back gaps. Tests should cover [1, "a"] giving ["a"], an all-string array keeping its order, an empty array, and an array with no strings giving an empty result.